On the configuration screen, editing the "resume" terminal count while the "max" terminal count field is empty crashes the app. Saving with "隐藏射频" selected also goes through even when either count is blank. A failed request leaves the progress dialog on screen. The screen should tolerate an empty max field while typing, block saving with a clear error when a count is missing, and close the dialog on failure.

The text watcher on autohideResume parses its own value, then calls Integer.parseInt on getText(autohideMaxsta) with no check. When the user clears the max field first, or fills resume before max, that throws a NumberFormatException and the activity dies. The existing comment even says the max field "must hold a number", an assumption users break easily. The simplest fix is to return early when autohideMaxsta is empty, so no upper bound is applied, and to update the comment to match. I prefer that to catching the exception or defaulting to some arbitrary limit.

Skipping the clamp means blanks could be submitted, so the save validation next to the min_signal check also needs a rule. When loadStrategy reads "隐藏射频", both count fields must be non-empty, and the error message says the hidden-radio terminal count cannot be empty. Separately, onFailed shows an Alerter but never dismisses the dialog, so I dismiss it there. Tests should cover typing in resume with max empty (no crash), typing 12 with max 10 (becomes "9"), saving with blanks under hidden-radio (blocked), and a failure callback (dialog closed).